Choosing a country in the home page's country picker does not reach the home rooms list. The selection is routed to a country-filter screen that the home page no longer uses, so the rooms are not filtered. Picking a country, or picking none, should update the rooms list shown on the home page.

Today, branch 17 of LambdaDispatcher takes the chosen GatewayCountryModel and reads the CountryPickerDialogFragment's selectionListener. It casts that listener's host to CountryFilterFragment and calls onCountrySelected with the country id. Whatever sets the picker's listener for the home page probably passes a MultiAdapter whose target is the HomeRoomsFragment, not a CountryFilterFragment holding a selectionListener. So the cast path does not match what the picker actually holds. From the HomeActionsLambda 5 setup, I expect the picker keeps that listener in its binding field, though I still need to confirm this.

I'll read h.binding as a nullable MultiAdapter, cast its target to HomeRoomsFragment, and call setSelectedCountry with c?.id. The null-listener guard stays as it is. A null country still passes a null id, meaning no country, and the dismissal after it is untouched. The imports change from CountryFilterFragment to HomeRoomsFragment and MultiAdapter.

A test should cover three cases:
- choosing a country sets that id on HomeRoomsFragment,
- choosing null clears the selection,
- the picker closes even when no listener is set.